The discover list sets item view types with bare numbers, 1 for ads and 2 for news, and its adapter has to match those same literals by hand. The home and recommend lists reuse the same small numbers for different layouts. A mismatch would quietly bind the wrong layout. View types should be named in one place and read clearly wherever they are set or matched.

Right now DiscoverListPresenter builds MultipleItem entries with setItemType(2) for each news bean and setItemType(1) for the ad it inserts after every fifth position. The refresh path and the load-more path each set 2 for news. DiscoverListAdapter registers layouts under the same literals and switches on them in convertItem. Nothing ties the presenter's numbers to the adapter's, so a reader has to remember that 1 means ads. HomeFragment and RecommendActivity also use 1 through 4 with their own meanings.

I'm giving MultipleItem named static constants for each screen, such as DISCOVER_ADS and DISCOVER_NEWS, plus home and recommend ones. The presenter, fragment, activity and adapters will all use them. I could have defined constants inside each adapter. But the presenter and the adapter have to agree on the values, so MultipleItem is the natural shared owner. The constants have to be compile-time ints, because the adapters use them as switch case labels. Values should stay as they are now, so nothing changes at runtime. A test should check that discover ads still map to the advertise layout and news to the news layout.